The cash-received search for anti-money-laundering reporting, the `SearchForReceivedCash` task, has no test. It has to group the cash premiums paid within a date range by the person behind each policy, and list only people whose combined total passes the given limit. Each listed row must carry the person's ID number, their AMLO risk rate, the branch name and the first name. Without a test, a change that drops the per-person grouping or breaks the joins to person, branch or risk data would go unnoticed. That matters because the list feeds regulatory reporting. A test is wanted that pins this behaviour.

The existing `FreelookTest` class builds fixture tables with `Data.put` and `Rows.put`, then calls tasks through `LocalTask.exec(P + ...)`. I follow the same pattern for `SearchForReceivedCash`. Its result is probably an `Object[]` whose first element names a temporary file. I can open that file with `manit.Masic.opens` and read it as an `Mrecord`. The task takes six string arguments. I read "25590101" and "25590110" as the date range, "2000000" as the limit and "007" as the branch. The meaning of "5" and "99999999" is unclear to me, so I pass them as wide values and do not assert anything about them.

The key case is aggregation. I give one person, nameID N000000001 with reference ID 3100000000001, two submissions of 1,500,000 and 900,000. Neither passes 2,000,000 alone, but together they do. A second person has a single 100,000 submission, which stays under. If the task compared each payment against the limit, it would list none of them. With grouping I expect the file to hold exactly two rows, both for the first person. I give only the first person a `riskrateperson@amlo` row with riskRate 3, so a wrong join would show up as a missing or wrong rate. The branch `brafile@commontable` maps 007 to "Seven", and the name row carries firstName "Cat". I trim both because the fields are probably padded.

The task probably also reads `indmast`, `whlmast`, `nbapplication` and `nbinsured`. I create those tables empty so the lookups have something to read without adding matches. The test checks the row count and, on the first row, the idNo, riskRate, branchName and firstName values. No production code changes.